Tapping a violation on the home screen is supposed to open its details screen with that violation's transactions. When Android parcels the launching intent to start the screen, the violation's transaction entries apparently do not survive the trip, so the details screen can fail to open or show the violation without its transactions. Opening a violation from home should reliably carry its full list of transactions.

The home list opens `CommonActivity` with a `Violations` object under the "violation" extra. Its `violationsDTOList` holds `ViolationsDTO` entries, and `ViolationsDTO` is a plain Kotlin data class that implements neither `Serializable` nor `Parcelable`. How `Violations` writes that list still needs a look, but it is probably through a generic value or serializable write. That would require each element to be serializable, so a real parcel round-trip fails or drops the entries. In-process tests never parcel the intent, which is probably why this went unnoticed. The smallest fix is to have `ViolationsDTO` implement `java.io.Serializable`. Making it `Parcelable` would mean hand-writing read and write code for a class with many fields and changing how `Violations` writes its list, which is more risk for no gain. One edge case: `violationsDTOList` inside `ViolationsDTO` is `List<Any>`, so whatever it holds at runtime must also be serializable. I need to check what actually fills it.

The test should do the parcel round-trip itself. It clicks "V2026120188" on home and waits for `CommonActivity`. It then writes the activity's intent to a `Parcel`, rewinds it, and rebuilds the intent with `Intent.CREATOR`. It sets the extras class loader to the app's so `Violations` can be found. Finally it asserts that the first `ViolationsDTO` still reports violation number "V2026120188".